Other modules cannot open the record main fragment through ARouter, because it has no registered route. Calling it by path finds nothing, so callers have to reference the class directly. It should be reachable at "/schedule/record_main_frag", so that modules can use it without a compile-time dependency on module_schedule.

RecordMainFragment extends BaseTitleFragment and implements several callback interfaces. Nothing registers it with ARouter, so the router can neither build nor return it by path. The project already uses ARouter in places, for example through ARouter.launcher in some of the widgets. Many schedule classes in this module are getting route annotations in the same pass: RecordMainActivity ("/schedule/record_all_main"), RecordSearchActivity, and the widgets. This fragment needs its own path, "/schedule/record_main_frag", so callers can fetch it through ARouter.getInstance().build(...).navigation() and cast it to Fragment.

The better approach is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. A hand-written registry or a service interface would only duplicate what the annotation processor already generates. The path must not clash with any other registered path. RecordMainActivity uses "/schedule/record_all_main", so the two stay distinct.

Still to check: the module's build probably needs the arouter-compiler annotation processor and the module-name argument set, or no route table is generated. ARouter instantiates fragments reflectively, so the fragment probably needs a public no-arg constructor. Any arguments should go in through the postcard's extras, not the constructor. A test should pin down that navigating to "/schedule/record_main_frag" returns a RecordMainFragment instance.